The compress-record edit dialog offers delete, rename, share and cancel actions, but its binding class still exposes content, delete, name and title text views that do not match those actions. Callers have to wire clicks against misleading field names. The binding's fields and constructor should name the real actions so that dialog code reads correctly and stays consistent with the sibling dialogs.

DialogCompressEditRecordStyleBinding currently declares tvContent, tvDelete, tvName and tvTitle. Its constructor takes them in that order. The dialog's real actions are delete, rename, share and cancel, so the names describe an older layout rather than the controls the user sees. I'm renaming them to tvDelete, tvRename, tvShare and tvCancel. I'm also reordering the constructor parameters so the order follows the action order, keeping the zero-observable super call unchanged. The sibling bindings (decompress-edit, compress-edit, change-success, delete) get the same treatment, so this one should match them.

Changing only the base class would break compilation, so DialogCompressEditRecordStyleBindingImpl has to pass the four views in the new order. CompressRecordEditDialog.initView has to register click listeners on the new fields. The Impl's view-id-to-index table probably needs a look too: each index must line up with the new parameter order, or a view will land in the wrong field. A test should confirm that inflating the dialog binds each named field to the view with the matching id, and that tapping each field triggers the expected action.